The view models still log stream errors through the project's own `AppLog` wrapper. The app should use Timber for error logging everywhere, so errors go to one consistent, configurable logging path. The objective creation screen's save error handler should be moved over too.

In `ObjectiveCreationViewModel`, the save stream subscribes on the thread executor and observes on the main thread. Its `onError` passes the throwable to `AppLog.e`, and `onComplete` fires the navigation event. The other view models (mood reason, mood statistics, substitution statistics, substance selection, craving input) make the same move from `AppLog` to Timber. Some of them call `AppLog.error` or use the `AppLog::e` method reference rather than `AppLog.e`. I keep this file consistent with them: swap the import to `timber.log.Timber` and call `Timber.e(it)`, leaving the navigation behaviour alone.

`Timber.e(Throwable)` takes the throwable directly, so the handler still compiles as a lambda. It logs nothing unless a tree is planted, so I probably need to check that the application plants one. Once no callers remain, the `logging.AppLog` module and its dependency can probably go, but that needs a project-wide search. A test only needs to confirm that an error still does not trigger navigation.